The profile dialog opened from the scoreboard is hard to follow because the names it uses do not match what they hold. The player's rating is read from a field called `limit`, the agent id from `rounds`, the display name from `subtitle` and the equipped items from `secondOptions`. The shared object that plays the click sound and holds the rank thresholds is called `itemCatalog`, and the dialog data class lives in a package named for rounds. I want these names to describe what they actually hold. Nothing the user sees should change.

When a scoreboard row is tapped, the profile click listener plays sound 0 through `BaseActivity.itemCatalog` and opens a dialog with a title, an agent image, a name and a rank icon. If `data` is present, it loads the agent image from `AgentHelper.imageUrlFor(data.player.rounds)`, puts `data.player.subtitle` into the description text, and takes the rating from `data.player.limit`. It turns that rating into a rank by walking `itemCatalog.ranks`. Then it collects the non-null entries of `data.player.secondOptions` whose `eqTeam` is not -1 for the equipped grid. The logic is fine. The problem is that the names say one thing and the code uses the values for another, so every reader has to translate them.

The cause is naming alone. A field called `limit` feeds a comparison against `minRating`, so it is a rating. A field called `rounds` goes to an image lookup for agents, so it is an agent id. `subtitle` is shown as the player's name, and `secondOptions` is a list of `InventoryEntry`. On `BaseActivity`, `itemCatalog` is used here only for `playSound` and `ranks`. `StatsClickListener` also uses it for `playSound`, so `soundManager` fits better than a catalog name. The holder's `title` view is renamed `titleText` so it reads like `descText`. `ListDialogData` belongs with the scoreboard, not with round logic, so it moves to a `scoreboard` package. `GameActivity` needs its import updated to match.

I am renaming rather than adding accessors with better names on top of the old fields. Wrappers would leave two names for one value, and the confusing ones would stay in use. A plain rename is mechanical, and the compiler flags every reference I miss. That matters because these fields and `BaseActivity.soundManager` are probably used in more places than this listener. Each of those places has to move at the same time, and I will search the project for all of them.

The behaviour must stay exactly the same. The rank loop still counts the levels whose `minRating` the rating reaches and stops at the first one it misses. It still relies on `ranks` being in ascending order. The result is still clamped between 0 and `ranks.size() - 1` before `get` is called, so a player who meets every threshold still gets the top icon. The null checks stay as they are: a null `data` leaves the container and close button hidden, and a null item list produces an empty grid.

I am not renaming the `eqTeam` field on `InventoryEntry` in this pass. The filter still reads `item.eqTeam != -1`. The comment above it now calls the field `equippedSlot`, because that describes its role in choosing what goes into the equipped grid. Whether the field itself should be renamed to match still needs a look across the inventory code.

A test should open the profile dialog with a known `ListDialogData` and check three things. The name view shows the player's name. The image request uses the agent id. The rank icon matches the rating, including when the rating is below the first threshold and when it meets every threshold. It should also check that items with an equipped value of -1, and null entries, stay out of the grid, and that tapping plays sound 0 as before.